In the goods-detail screen, the method that writes the "已选：" summary label is named `PayMent`, even though it has nothing to do with payment. Readers trying to follow the spec picker's logic are misled. The method should be renamed so its name describes what it does: show the selected spec summary. Behaviour must stay exactly the same.

`PayMent(String s)` writes "已选： " plus the summary into `details_tv_yixuan`, but only when `updateSelected` is true. It is called in three places. One is when the picker opens. One is in the handler after a pick rebuilds `specSummary` from `fxString`. The last is in the `custom_dialog_close` branch, which sets `updateSelected = true` just before the call. The comments already explain that the call on open never writes the label. The name suggests a payment step, which makes the flag logic harder to follow than it needs to be. I'll rename it to `showSelected` and update every call site and the comment that refers to it by name. The body and the gating on `updateSelected` stay untouched.

It is public, so I still need to check the rest of the project for any outside callers before renaming. A search should settle it. Nothing about behaviour changes, so a check only needs to pin down that closing the picker still updates the label, and that picking a spec without closing does not.